The table panels set their column alignment arrays from bare integers such as 4, 2 and 0. Readers cannot tell that these mean right, left and center. I want the alignments to read as the named Swing alignment values in every panel, with no change to how the columns render.

In WorkGroupsPanel, groupAlignments and linkAlignments hold raw ints, for example {4,4,2} for the groups table and a thirteen-entry array for the links table. The other table panels use the same pattern: UserAccessZonesPanel, RootManagersPanel, the agro and catalog panels, and others. The numbers match the SwingConstants values, with 4 as RIGHT, 2 as LEFT and 0 as CENTER. Only someone who knows that mapping can see that column 0, the row-number column, is right-aligned while the checkbox or flag columns are centered. The magic numbers are the problem. The behaviour is fine.

I'll swap each literal for its SwingConstants name in place and keep each array's length and order. The comments tie those arrays to the header counts and the sorting and resizing arrays, so they must stay in step. I'm not adding a helper or enum, because the arrays presumably go straight to the table config, which probably expects ints. Each file needs SwingConstants imported if it doesn't have it already. The values are identical, so rendering shouldn't change. A check that compares the arrays before and after would pin that down.